The TCF model adapters (Stack, TCFConfig, Vendor, GoogleVendor and others in the same package) are written against the io.privonor.joshi JSON layer rather than Moshi. We want them to build and run on Moshi directly, so the package depends on one JSON library and each adapter can be created from a Moshi instance. Parsing behaviour must stay the same: which fields are required, which may be null, and when each failure is raised. Existing TCF payloads and the errors reported for bad ones should not change.

StackJsonAdapter currently extends the joshi JsonAdapter and takes a Joshi in its constructor. It builds its option names with JsonOptionsFactory.of in the order id, purposes, specialFeatures, name, description. It gets its field adapters from joshi.adapter, using JsonTypes.newParameterizedType for the two List<Int> adapters. It reports failures through the fully qualified io.privonor.joshi.internal.JsonUtil.unexpectedNull and missingProperty. An explicit null on a required field throws as soon as it is read. A missing required key throws only when the Stack is built after the object has been consumed. specialFeatures is the one field left null without complaint.

Every joshi type used here has a direct Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, and com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty helpers. That makes the job a one-to-one substitution. I also import Util once instead of spelling out the long qualified name at every throw site, which makes the null-check branches easier to read.

I could throw these hand-written adapters away and let Moshi produce adapters through reflection or code generation. I'm not doing that. These classes encode deliberate choices that would have to be re-checked against whatever a generated adapter does: one stringAdapter shared by name and description, an immediate throw on explicit nulls, missing-key errors raised only after endObject, and a nullable adapter for specialFeatures. Keeping the structure and changing only the library keeps behaviour the same with the least risk. I'm also not keeping a thin shim that maps joshi names onto Moshi, because that would leave two vocabularies in the package.

A few details need care. The option list has to stay in the same order, because fromJson branches on index 0 through 4. The Int adapter here is obtained with Int::class.java, while the Vendor adapter uses javaPrimitiveType, and I keep each as it is rather than unifying them. Util lives in Moshi's internal package, so a future Moshi upgrade could break it. That is acceptable for adapters written in this style, but worth knowing. JsonWriter is still imported for toJson, and that body should need only type-name changes.

The other adapters in the package get the same treatment. In TCFConfigJsonAdapter the KDoc also has to stop referring to "joshi". GoogleVendorJsonAdapter needs the same swap. VendorJsonAdapter currently uses short names such as c0, j0, p0, o0.a and c2.a, whose meaning is unclear from the names alone. Judging by how they are used, they line up with Moshi, JsonAdapter, JsonReader.Options, Options.of and Types.newParameterizedType, and I'll replace them with those names. The code that constructs these adapters and hands them a Joshi, and the build dependency on the joshi artifact, probably need updating too and still need a look.

Tests should pin down the behaviour that must not move. A complete Stack should parse and write back unchanged. A Stack without specialFeatures should parse with that field null. An explicit null for id, purposes, name or description should fail, with the field name in the message. A missing required key should fail with a missing-property error, and only after the whole object has been read. The failures should now surface as Moshi's JsonDataException. Similar null and missing-key cases for TCFConfig and Vendor would confirm the other adapters moved cleanly.